On the "more circles" screen, the loading indicator stays on screen after categories load successfully and the tabs appear. It only goes away when the list comes back empty. Once a non-empty category list has populated the tabs and pager, the loading view should go away.

At present, showCategorysData shows the server message for a non-zero code and leaves the loading view up. The doc comment says that only the empty-list branch hides it. In the non-empty branch, the code builds the titles and fragments, hands them to tabLayout.setViewPager, and selects the first tab with viewPager.setCurrentItem(0). It never calls hiddenLoading, so the loading view sits over content that has already arrived. The success path simply lacks the call that the empty branch has.

I plan to call hiddenLoading at the end of the non-empty branch, right after setCurrentItem(0), so the loader stays up until the tabs are in place. I'll leave the non-zero-code path alone, since it is described as intentionally keeping the loader. I'll update the doc comment to say that both the empty and non-empty branches hide it. A test should check that a successful non-empty result hides the loading view. It should also confirm that the empty case still hides it and the error case still does not.